Layout composables such as the post action rows only emit their layout node when the composer's applier is a p0.d_2. Otherwise they call androidx.activity.p_2.q() and then throw. This applier guard should accept any androidx.compose.runtime.Applier instead of that one narrower type. It should also be consistent across every screen that uses the same pattern, so emitting nodes does not depend on a single unclear type.

Each of the three layout sites in this file reads composerImpl.a (restartGroup.a at the first) and tests it against p0.d_2. On failure it calls androidx.activity.p_2.q() and then does throw null, which ends the method before the node factory (v1.f.a_2.b_5) or the materializer from bv.h_2.q is used. The guard ties node emission to p0.d_2, an unclear name that says nothing about what it checks. The intended contract is "the composer is driving an Applier", so I am switching the instanceof target to androidx.compose.runtime.Applier.

I use the fully qualified name here, as the other files that write p0.d_2 inline do. Files that import d_2 swap the import and any comments that mention it. All three checks in this file change, and the failure path stays as it is: p_2.q() followed by throw null. Something still needs a look: whether a type that passed the old check now fails the new one, and whether something that used to be rejected now gets through. A test should compose these rows under a real Applier and confirm the node is built with no exception.